The caret synchronizer casts the client session to Disposable just to get a lifetime for the per-editor caret lifetimes. The cast is an unchecked assumption about how sessions are implemented and could fail at runtime. The lifetime should come directly from the session, with no cast.

Right now, when no caret lifetime is stored on the data holder under caretLifetimeKey, the service builds a SequentialLifetimes from (session as Disposable).createLifetime() and stores it with putUserDataIfAbsent. The cast is the weak point. It only works because the concrete session type happens to implement Disposable. If that ever changes, the result is a ClassCastException instead of a compile error. I want to call session.createLifetime() directly. That probably depends on the session type, or an extension on it, exposing createLifetime. I still need to check that this resolves in this file, since the Disposable-based lifetime helper is no longer reached through the cast.

After that, the Disposable import is unused and can go. The putUserDataIfAbsent race handling stays as it is, so concurrent callers still share one instance. A test should check that the caret lifetimes end when the session ends. It should also check that selecting another editor still ends the previous caret lifetime.